The coach's "My groups" screen is out of step with the rest of the coach screens. The group list takes a different set of dialog states from the ones the screen actually keeps. Opening a chat about a child records only the group, so the chat never learns which child it is about. The rows have no stable identity, so the list can lose its place when groups reload. An empty coach also needs a clear "no groups yet" message. The list should share the screen's state, open per-child chats, keep its place across reloads, and stay reachable from the row code.

Right now `CoachMyGroupsScreen` holds its dialog state in `remember`ed holders: `remindMember`, `remindAll`, `moveChild`, `absenceMember`, and a `chatChild` typed as `MutableState<Group?>`. The private `CoachMyGroupList` it should hand these to asks for a different set: `onGroupClick`, `monthIndex`, `expandedGroupId`, `editedGroup`, `removedGroup`, `contactPair`, `paymentMember`, `chatPair` and more, written out with fully qualified `ru.pelvovan.app.data.remote` types. It then forwards all of them by name to `CoachMyGroupItem`. The two sides describe different screens, so the list cannot be wired to the state the screen really has.

The most visible fault is the chat. A chat about a child needs both the group and the member, yet `chatChild` stores only a `Group`. I'm changing it to `Pair<Group, GroupMember>?`, matching `moveChild`. Whatever reads `chatChild`, probably `closeChatAndClear` and the chat dialog, still needs a look to make sure it takes the pair apart correctly.

I'm rewriting the list as `CoachMyGroupsContent` with the parameters the screen and the row actually use. These are `onAddChild` (nullable, so a coach who can't add children gets no button), `activeCount`, `focusId`, `capacityGroup`, `messageGroup`, `errorText`, `phoneMember`, `resetMember`, `moveChild`, `chatChild`, `absenceMember`, `revokePost`, `remindMember` and `remindAll`. I'm passing them to `CoachMyGroupItem` positionally, so the row's signature must match that order exactly, and I'll check it.

The list will take `State<CoachState>` instead of a plain snapshot. The rows can then read the current value themselves, so the list doesn't have to be rebuilt with a fresh copy on every emission. The existing condition order stays as it is: the empty or error branch appears only when `myGroups` is empty and `refreshingGroups` is false, and `groupsFailed` wins over the empty placeholder. The list becomes `internal` because it will probably be called from another file.

Two smaller points. `items` will key each row by group id, so a reload that reorders or removes a group keeps each row's own remembered state and the scroll position tied to the right group. Group ids must be unique, or the lazy list will throw. The reminder dialog will call `state.value.remindedToday(...)` rather than a free function taking the state; that helper's new location in or beside `CoachState` needs checking. I'm also adding a private `CoachMyGroupsEmptyContent` that wraps `EmptyState` with "Групп пока нет" and "Группы назначает администратор.", and I still need to check where the list's empty branch uses it. Finally, I'm adding a handful of small `internal` generic setters that write a value into a `MutableState`, for the row and dialog code in sibling files. Their names (`setCapacityOf`, `setWritingTo`, `setPhoneOf`, `setResetOf`, `setParentError`, `setRemindAll`, `setRevoking`) name the dialog each one opens, though they all do the same thing. The contact-action file is being reshaped in the same pass, with `onContactPhoneSave` and `onMessageSend` now `internal`, so the two have to agree.

A UI test should check four things. With no groups, a failed load, and no refresh running, the error shows instead of the empty message. While a refresh is in flight with no groups, only the header shows. Opening a child's chat puts both the group and that child into `chatChild`. And after a reload that reorders groups, each row's expanded state stays with its own group id.